On a device whose camera reports no supported flash modes, toggling the flashlight should not leave the toggle reporting the light as on, and it should not crash. It should fall back cleanly to the off state, so the status the plugin reports matches what the hardware can actually do.

Today the flashlight path opens the camera, adds a SurfaceView preview to the window manager and waits for surfaceCreated before it switches the torch on. My guess is that it then sets a torch flash mode without checking the camera's supported modes. With no "flash-mode-values" entry, getSupportedFlashModes probably returns null, so that step either throws or reports a status the device cannot back up. I want to check the supported modes once the surface exists. If torch is not among them, or the list is null, the code should release the camera and report status 0 rather than 1. Doing this check after the surface callback keeps the existing flow intact.

The test should use the same Robolectric camera. It strips the flash modes and releases the camera, then toggles and fires the preview holder's surfaceCreated callbacks. It idles and asserts that FLASHLIGHT is 0. The parameters seem to be shared shadow state, so the test puts the modes back before asserting to avoid leaking into other cases.